The code reaches layouts, view ids, strings, drawables and mipmaps through `AppResources` instead of the standard generated `R` class. PaymentWebFragment, WebViewFragment2, NaviFragment, FirstSplashActivity, MainActivity, LoginTask, the Firebase token service and the Robolectric test base all do this. `AppResources` is not how Android projects usually name resources, and having two ways to reach the same ids invites drift. All resource references should go through `R` so the code follows normal Android conventions and the tooling understands it. Behaviour must not change: same layouts, same views, same shared-preferences file named by the KEY string.

Right now the payment fragment inflates `webviewpayment` and finds `mPullRefreshView` and `webview` through `AppResources.layout` and `AppResources.id`. When the URL contains `action=doExpressCheckoutPayment` or `action=cancel`, it looks up `content_frame3` on the activity the same way and removes it from its parent. For the member dialog, it reads the shared preferences named by `AppResources.string.KEY`. None of that logic is wrong. The problem is only the indirection: `AppResources` is an unclear name standing where the generated `R` class normally sits.

I'll swap each `AppResources.<type>.<name>` for `R.<type>.<name>` and keep the member names the same. The alternative would be to keep `AppResources` as an alias that forwards to `R`. That still leaves two names for one thing, so a straight replacement is cleaner. It has to cover every file at once: the two web fragments, NaviFragment, FirstSplashActivity, MainActivity's menu icon arrays, LoginTask, MyFirebaseInstanceIdService and AppTest. Any file that imported `unnamed.AppResources` needs `unnamed.R` instead. This fragment has no import line in the parts I'm editing, so I still need to check how it resolves `R`, probably through its package or an import elsewhere. Once nothing references `AppResources`, I should see whether it can be deleted.

The main risk is the preferences file name. Several places open prefs by `getString(...KEY)`, both with mode 0 and with `Context.MODE_PRIVATE`. If `R.string.KEY` resolved to a different string than before, saved logins and `Member_id` would seem to disappear. The same goes for `R.id.content_frame3`: if it pointed at a different id, the checkout cleanup would silently find nothing, because a null view is ignored.

A test should confirm that prefs written via `AppTest.prefs()` are the ones LoginTask writes and the payment fragment reads. It should also confirm that the fragment's `onCreateView` inflates without a crash and finds a non-null refresh layout and web view.